ToggleRowUpdater in app.wallpaper still refers to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Compose types MutableState, Modifier and Composer. Its sibling recompose holders have moved to the project's own runtime types, so this class no longer matches what WidgetRenderer.drawFrame and its callers pass around. It should use the same state, modifier and composer types as the others, with unchanged behaviour.

Right now ToggleRowUpdater stores checked, path, highlighted, itemTrackers, label and selected, and its invoke method casts the first argument to androidx.compose.runtime.Composer. It then calls WidgetRenderer.drawFrame with the captured values and C.b_2.G(1), and returns kotlin.Unit.INSTANCE. Neighbouring holders such as ImageContent and TileDrawAction2 now type their state fields as C.c1_2, modifiers as O.p and the composer as C.u_2. This class still uses the androidx types, so its fields and cast probably no longer line up with what drawFrame expects.

I'll retype path as C.c1_2 and label as O.p, both in the fields and in the constructor, and cast the composer to C.u_2. The call and the changed flag of 1 stay exactly as they are. The interface and unit imports move to p3.Function2 and a3.Unit. The siblings implement p3.e_2 with an h method and return a3.n_2.a, so I still need to check that p3.Function2 and a3.Unit exist and resolve, and that invoke is the method callers actually dispatch to. A test should build a ToggleRowUpdater, invoke it with a composer, and assert that drawFrame receives the same six values and G(1), and that the call returns the unit instance.